The generated fragment companions (BuySizeFragmentV2_, BuySizeFragment_, SellSizeFragment_, SkuDiscoverFragment_ and others) bind their views through a mix of home-grown helper types from different packages. Some use a ViewFinder interface, one a HasViews from another package, and the lookup method is findViewById in some and lookupView in others. Meanwhile they already use FragmentBuilder from the AndroidAnnotations API. Every companion should use the AndroidAnnotations view-binding contract directly, so all fragments follow one consistent API and keep binding their views and click handlers exactly as they do today.

In BuySizeFragmentV2_, onCreate installs the fragment's own notifier field as the current one through ViewChangeNotifier.swapCurrent. It then calls init_ and super.onCreate and swaps the previous notifier back, so nested fragments are not affected. init_ registers the fragment as a listener on the current notifier and reads arguments. The class overrides findViewById to return null until contentView_ is set. When views change, onViewChanged pulls each field (rlRoot, sdvCover, viewPager, rvBtn and the rest) out of the HasViews it receives. It attaches the refresh click to buySizeLl only when that view is present.

The trouble is that these types do not come from one place. This file imports HasViews from a bare viewbinding package and the listener and notifier from app.viewbinding. Sibling companions use app.viewbinding.ViewFinder instead, and SkuDiscoverFragment_ calls lookupView rather than findViewById. The same fragments already depend on org.androidannotations.api.builder.FragmentBuilder, so the obvious contract to share is the AndroidAnnotations one in org.androidannotations.api.view. I still need to check whether the app.viewbinding helpers are used by anything else before deciding their fate.

I am moving each companion onto HasViews, OnViewChangedListener and OnViewChangedNotifier from that package. That means renaming the lookup override to internalFindViewById and calling internalFindViewById on the HasViews argument inside onViewChanged. The static swap becomes OnViewChangedNotifier.replaceNotifier, which likewise returns the previous notifier. Registration stays the same in shape: OnViewChangedNotifier.registerOnViewChangedListener(this) inside init_. I could have kept thin adapter interfaces in app.viewbinding that extend the library types. That would leave two names for one concept, though, and the inconsistency across fragments would remain. A straight switch keeps every companion on a single contract.

The behaviour has to stay identical. The swap-then-restore around init_ and super.onCreate must keep restoring previousNotifier, otherwise a nested fragment could register with the wrong notifier. Arguments must still be read before super.onCreate so the base class sees populated fields. internalFindViewById must still return null while contentView_ is null, because that is how lookups before onCreateView behave. Fields must still come back null when the layout lacks an id, and the buySizeLl null check must still guard the click wiring. The resource ids stay as they are, including the buy_iv_refersh spelling, since I am not touching layouts. The ids differ slightly between BuySizeFragment_ and V2 (buy_tv_refersh versus buy_tv_refresh); that is left as it is.

The same edit must go into every companion that implements these interfaces: BuySizeFragment_, SellSizeFragment_, SkuDiscoverFragment_ and probably more. In each, the declared interfaces, the notifier field type, the onViewChanged parameter type and every lookup call need updating, and any onCreate that swaps notifiers must call replaceNotifier. SkuDiscoverFragment_ also needs the FragmentBuilder import. Once nothing references the old app.viewbinding types I can consider deleting them, but that needs a project-wide search first.

For tests, I want a fragment test that creates each companion and runs it through onCreateView. It should check that onViewChanged fires once with the views bound and that internalFindViewById returns null before the content view exists. It should also check that the buy-size refresh click is wired only when buy_size_ll exists in the layout. A nested-fragment case should confirm that the notifier current before the outer onCreate is current again afterwards.